The add-lesson screen code still refers to the old form binding type and to opaque helper names such as ap.l_2.l0, u_2 and the Toasts helpers. The lesson-plan classes should use the shared data-entry form binding and clear, meaningful names, so the screen is easier to read and maintain. Behaviour must stay the same.

In AddLessonClickListener, the case that drops the last lesson item calls ap.l_2.l0(currentList). That name tells a reader nothing. I mean to call kotlin.collections.CollectionsKt.removeLast, which says what happens. The null checks on currentPlan and currentList stay as they are, so an empty or missing plan is handled the same way as before. Whether removeLast behaves like the old helper on an empty list still needs a check. The fragment fields are being renamed to onLessonTextClickListener and onLessonNavClickListener, and the binding type changes to DataEntryFormBinding. This listener has to follow both changes or it won't compile.

The same switch reaches LessonPlanLoadObserver and AddLessonSaveObserver, which now take DataEntryFormBinding. It also reaches EditTopicClickListener, which holds an ObjectRef and reads its element and the adapter's lesson field. The save toasts move to ResultUtils. Any layout code that used secondaryButton has to use textViewLabel. A test should confirm three things: the fourth click case still removes exactly one trailing item, case 4 still fires the text listener, and saving still closes the screen and then shows the message.